Text documents loaded through the settings loader, and through the related importers and readers, bind their body to the document's main sheet. Style, list and shape records are kept on the auxiliary sheet, so these loads miss or misplace them. Every loader should use the auxiliary sheet consistently.

In onProgress, the container comes from openSheetByName when mode is 1 and from createTempSheet otherwise. Right after that, bodyContainer is set to the container's main sheet. The comment justifies this by pointing to a slideshow parser that does the same. But the text document's style manager reads its style rows, 50 and 51, from the aux sheet, and shapes sit at 49 as AuxSheetUtil expects. So the ShapeLoader built on bodyContainer, and everything else that reads or writes through it, is looking at the wrong record. Copying the slideshow pattern was the mistake, because the text document's style and shape records are read from the aux sheet.

The fix is to take getAuxSheet() instead and update the comment. DocxTableReader, FieldCodeConverter, BorderPool, WordXmlImporter, DocReader and WriterParser each copied the same getMainSheet() choice, so they need the identical switch. The setEditable(false) calls on both container and bodyContainer stay as they are. A test should open a document in both modes and check that styles 50/51 and shape 49 are read and written on the aux sheet.